Several test classes each post a date through the server their own way, with different payloads. They use different category fields, and some leave out the start time or city. The chat test builds its own. I want one shared way to post a date so the tests stay consistent and easier to maintain.

In the chat test, messagesByDateOpenTheDateAndItsChats builds a PostEvent call by hand. The payload has only an end date three days out, a "CategoryId" field, city NYC and fixed coordinates. It then reads the id from the first entry of GetUserActiveEvent. The other suites copy this with their own helpers, and they differ in which fields they send and which lookup they use to find the new id. The base test case is the natural home for one helper with category, days and coordinates as parameters. It posts the full DateFeedTest-style payload and returns the first result of GetFilteredEvents with filter 4, through op.

Here I replace the inline block with postDate(me, "Coffee", 1, 3, 40.7, -74.0). That keeps category 1, three days and the same coordinates, so the test's intent is unchanged. One difference needs checking: the id now comes from the filtered list instead of the active-event list. The test should still pin down that Bob's interest and his message appear under that date.